The project's own view-binding delegate can't be used the way its doc promises, as `by viewBinding<XBinding>()` inside a fragment. That blocks moving fragments off the third-party viewbinding library onto our own helper without writing noisier declarations at every call site.

Right now the reified overload declares two type parameters, the fragment type F and the binding type T. Kotlin won't let a caller give only some type arguments. So `viewBinding<XBinding>()` fails to compile, and callers would have to write `viewBinding<MyFragment, XBinding>()`. That is exactly the verbosity the doc comment promises to avoid. It matters now because I'm switching imports, such as the one in the single-content fragment, from the third-party delegate to our `viewbinding.viewBinding`, and those call sites pass only the binding type.

Keeping F and making everyone spell it out would be the cheaper edit, but it defeats the purpose. Instead I drop F entirely and put the extension on plain `Fragment`, returning `ReadOnlyProperty<Fragment, T>`. Because ReadOnlyProperty is contravariant in its thisRef type, that delegate still works inside any Fragment subclass. The `bind` lookup via `getMethod` and the `requireView()` call stay the same. The factory overload keeps its F parameter. It has a different arity, so resolution shouldn't be ambiguous, though I'll check how `viewBindingProperty` infers its type from a `Fragment` lambda. A test should show that a fragment declaring `by viewBinding<SomeBinding>()` compiles and returns a binding tied to the fragment's view once that view exists.